Several RecyclerView adapters build their view holder in onCreateViewHolder by storing it in a throwaway local variable before returning it. GridAdapter also stores a launch Intent in a capitalised local just to start it. The code should read more directly, with no change in behaviour.

Right now GridAdapter's onCreateViewHolder inflates R.layout.grid_view with attachToRoot set to false. It wraps the view in a ViewHolder and assigns that to a final local, then returns the local. The click handler's case 6 also puts GridAdapter.getMoreApp(context) into a local named MoreApp, which breaks the lowerCamelCase convention, and only then calls context.startActivity. Neither local is used again, so they add noise and nothing else. I'll return new ViewHolder(v) directly and pass getMoreApp's result straight into startActivity.

subAdapterTwo, subAdapterFour and subAdapterFive follow the same ViewHolder-local pattern with grid_view2, so I'll tidy them the same way to keep the adapters consistent. The inflate calls and their comments stay as they are, and so do the other switch cases. The order of evaluation is unchanged, so there is nothing new for a test to pin down. Existing behaviour checks, such as an item click at position 6 launching the more-apps intent, should still pass.